Icon and image loading goes through several differently named helpers: IconLoader.carregarIcone, IconLoader.getIcone and IconLoader.loadIcon. The splash background should load its image through the same single, shared icon-loading entry point that the other panels and dialogs are moving to, so there is one consistent way to fetch bundled images.

The splash background panel sets its image from IconLoader.carregarIcone("/imagens/splash.png").getImage() and then turns on image stretching with setAjustarImagem(true). Elsewhere the same job is done through IconLoader.getIcone or IconLoader.loadIcon. The plan is to consolidate on DialogUtils.getIcon, and the update-notice panel, the tree dialog openers, CampoTipoConta and the escrituração panel are switching to it in the same pass. Keeping the splash on the old name would leave one straggler. So I change its import to classes.DialogUtils and the call to DialogUtils.getIcon with the same resource path. The layout code and setAjustarImagem stay as they are.

One edge case: getImage is called directly on the returned icon. I still need to check how DialogUtils.getIcon behaves when "/imagens/splash.png" cannot be found, since that call could then fail. A test should build the panel and check that a non-null image is set from that resource.